The fragment injectors for the story comments screens and the reader-reporter upload screen depend on helper classes with unclear names (r30.j_2 for null checks, r30.d_2 for lazy wrapping, p30.c_2 as the overridden interface). They also cast the app-level component to a core component type that is no longer what the graph should expose. This makes the injection code hard to read and trace. I want these injectors to use the standard Dagger helpers and the app's own generated component, with a clearly named view-model factory provider, so it is obvious where each dependency comes from.

Right now `inject` in ExtendedStoryCommentsFragmentInjector casts its argument to ExtendedStoryCommentsFragment. It takes the view-model factory from `this.component.appViewModelFactory`. It reads `this.component.appComponent` several times into obj through obj5 and casts each one to CoreComponent to get the tracking manager, data config, Firebase config values provider, object-to-string converter and design scheme event. After each fetch it calls `r30.j_2.checkNotNullFromComponent`. Gamification, the article activity repository, navigation, CIM tracking, page view tracking and blur utils are wrapped with `r30.d_2.lazy`. The override is annotated as coming from `p30.c_2`. None of these names tell a reader what they do. The comments in the method already have to explain the lazy behaviour for that reason.

The readable targets are the Dagger runtime classes that these calls behave like. `checkNotNullFromComponent` belongs on `dagger.internal.Preconditions`. Wrapping a provider to get a Lazy is `dagger.internal.DoubleCheck.lazy`. The interface with a single `inject(Object)` is `dagger.android.AndroidInjector`. I'll call them by fully qualified name at each call site instead of adding imports. That keeps the import block focused on app types and makes the Dagger origin obvious where the call happens. The cast target moves from `core.CoreComponent` to the new `component.DaggerAppComponent`, which now carries the provision methods and the `baseUnityModule` field. On AppComponent I'm renaming the view-model factory field from `appViewModelFactory` to `viewModelFactoryProvider`, because it is a provider and is called with `get()`. That rename has to be made on AppComponent itself, and every injector that reads it has to follow.

I could keep CoreComponent and only rename the helpers. That would leave the casts pointing at a type the app graph no longer presents, and the injectors would still disagree with the component that actually provides these objects. Since StoryCommentsFragmentInjector and LeserReporterUploadFragmentInjector follow exactly the same pattern, all of them should switch together. Otherwise some injectors would cast to one component type and some to another. Any injector not updated would either fail to compile, if CoreComponent goes away, or fail at runtime with a ClassCastException if `appComponent` holds a DaggerAppComponent.

On edge cases, every `appComponent` read is typed as Object and cast. The object actually stored in AppComponent's `appComponent` field has to be a DaggerAppComponent wherever these injectors run. I still need to check where that field is assigned. The two `get()` calls on the view-model factory provider stay separate: one for `viewModelFactory` and one for `activityModelFactory`. The Firebase config values provider is still fetched twice, once for the repository and once for CommentsReactionsStyleUseCase. I'm not changing any of that here. `getDesignSchemeUpdateEvent` is assigned to `design.DesignSchemeUpdateEvent` in this file, but the new component imports a DesignSchemeUpdateEvent from a different package. That return type needs a look so the assignment still compiles.

The remaining injectors not covered yet also need the same treatment. That means any class that references `r30.j_2`, `r30.d_2`, `p30.c_2`, `CoreComponent` or `appViewModelFactory`. A project-wide search for those names should come back empty before I'm done. MainActivityComponent keeps supplying the gamification, navigator and CIM providers and `customLoginWall()`, so nothing changes on that side.

A test should build the real component and inject an ExtendedStoryCommentsFragment and a StoryCommentsFragment. It should then assert four things: each directly resolved field is non-null, the lazy fields are Lazy instances that haven't resolved their providers during inject, `viewModelFactory` and `activityModelFactory` are both set, and `schemeEvents` matches what the component provides. It should also check that passing a StoryCommentsFragment to the extended injector still throws ClassCastException.